Nothing in the test suite checks what a background collection worker records when it is stopped. I want a test showing that a stopped TemperatureCollectionWorker leaves behind the reason it was stopped, together with its message, in the WorkerTestBean table. Without this, a regression in how stops get recorded would go unnoticed, and that record is how we diagnose why background collection stopped early.

BackgroundCollectionTest already runs the worker through a future, idles the main looper and checks that the messages read "from worker". No test covers the stop path. When a worker is stopped, it probably writes the stop reason and its message into WorkerTestBean, and that write is likely asynchronous. So asserting right after stop would be flaky. I will build the worker with TestListenableWorkerBuilder, call stop with WorkInfo.STOP_REASON_CONSTRAINT_CHARGING, and then poll the database for up to five seconds, sleeping briefly between reads. I'll query through DataBase.getInstance(app).openHelper. Room may refuse main-thread access, so I'll run each query on a single-thread executor instead of the test thread.

I read raw columns with a cursor rather than going through a DAO. The test then pins down the stored stopReason and message as a pair, with no mapping in between. The assertion expects exactly one row carrying the charging constraint and "from worker". That also catches duplicate writes. One cost is that the executor is created on every loop pass and never shut down. I accept that in a test, but it is worth noting. I also need to confirm that the table and column names match the entity.